In the chat screen, tapping send before the character has finished loading quietly throws the typed message away. It also leaves the send button disabled and the loading animation spinning. The message should stay in the box, and the screen should stay usable so the user can send once the character is ready.

Today the send handler in AttachChatFragment checks that the text is not blank and disables sendButton. It then clears the input and swaps chatTextView for loadingAnimation. Only after all that does it read roleData?.roleId, returning if that is null. So when the role hasn't loaded yet, the early return comes after the UI has already been changed. The user loses the text, the button stays disabled and the spinner never stops.

I could undo each of those UI changes inside the null branch. It is simpler to fetch roleId right after the blank check and return before touching any view, so nothing has to be rolled back. The blank-text check still comes first and behaves as before. The test should open the chat with no role loaded, type a message and press send. It should then assert that the input still holds the text and that the send button is still enabled.